The pre-order products adapter casts `item.attributes` to `List<AttributesItem?>` even though the property already has a usable list type. The compiler warns about it, and the file carries an import that only the cast needs. The loop should read cleanly with no warning, and attribute display should stay the same.

In `PreOrderProductsAdapter`, when an item's `attributes` is not null, the binding code loops over `item.attributes as List<AttributesItem?>`. Inside the loop it appends each attribute that is non-null and has both a non-empty `name` and a non-empty `value`. Only the cast needs the `AttributesItem` import. Inside the null check, Kotlin probably smart-casts `attributes` to a non-null list of these items, so the cast adds nothing and only raises a warning. That smart cast needs `attributes` to be a stable `val` in the domain model, which I should confirm before relying on it.

I'll iterate `item.attributes` directly and drop the import. I keep the per-element null check, because the element type is probably nullable. A test should bind items whose attributes have an empty name, an empty value, or are null, and assert that the label text matches what it shows now. The same kind of redundant-cast cleanup is under way in other files of the app.